Tidy up the message handler in the H5 activity. In the record-video and take-picture success branches, a local is declared as null and then assigned on the next line. The local-data callback branch stores the bundle's "uuid" value in a variable called `type`, which misleads anyone reading the log line or the JavaScript call. The code should read clearly, with the same runtime behaviour.

In the handler, `RECORD_VIDEO_FOR_URL_SUCCESS` and `TAKEPIC_FOR_URL_SUCCESS` each declare `json2` or `json3` as null and then assign it from the bundle's "json" string on the following line. The null initialiser does nothing, so I'll declare and initialise each in one statement. The cast of `msg.obj` to `Bundle` and the `webView.loadUrl` call with `recordVideoCallback` or `takePicCallback` stay as they are. I'm keeping the separate names `json2` and `json3` because the switch cases share one scope, and reusing one name across cases would cause a redeclaration clash.

In `GET_H5DATA_FOR_LOCAL`, the value read with `bundle2.getString("uuid")` is held in a variable named `type`. That name suggests a category rather than an identifier. I'll rename it `uuid` and use that name in both the `XLog.i` message and the string passed to `getH5DataForLocalCallback`. The order of arguments in the JavaScript call, uuid first and then data, does not change, so the page-side callback receives the same thing. None of this is meant to change behaviour: the strings built for logging and for `loadUrl` should stay byte-for-byte identical. Any existing test that checks the JavaScript URL built for these three messages should still pass without edits. The rename is local, so nothing outside this block needs to change.